DiscoveryBaseHolder, the base holder for items on the discovery screen, extends a base class named b_2 and drives Glide through single-letter calls (r, X, h(j.a), Q0, z0, o1) with transformations named i and x. Nobody can tell what these images are supposed to look like, and the code does not line up with the rest of the project's adapter and Glide usage. I want it written against the readable BaseViewHolder and Glide APIs. Avatars and pictures must look exactly as they do now.

Right now loadAvatar requests the URL with r, sets bg_default_avatar through X, passes j.a to h, calls Q0 and puts the result into the avatar view with z0. loadPicture calls o1 with new i() and new x(12), then z0 into the picture view. From how these calls sit in a Glide request chain, I read them as load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop and into. The pair i and x(12) I read as CenterCrop followed by RoundedCorners(12). The class extends b_2, which I take to be the library's BaseViewHolder.

I'm rewriting each chain call for call, with the same order and arguments. I'm not folding these into a GlideHelper preset. The holder already goes through GlideHelper.getRequestManager, and a renaming pass like this shouldn't change how requests are built or cached. The guards on avatarView or getPicView() and on itemView.getContext() stay as they are, so a subclass layout can still leave out either view. The field comment depends on that. The superclass becomes com.chad.library.adapter.base.viewholder.BaseViewHolder. Subclasses that use itemView or other holder helpers should keep compiling, but each one still needs a look.

The same short names appear elsewhere. TravelListAdapter and the note adapters need the same translation, and the note adapters also move from mContext to getContext() along with the new base class. DetailNoteAdapter's H0 call becomes preload. I also need to check that no j, i or x imports are left behind. For verification, I'd check that an avatar still shows the default placeholder and is cropped to a circle, and that a picture is center-cropped with 12px corners.